The caption menu stores and reads the caption's text colour through the editor's title. That makes the editor callback misleading: a "title" string that actually holds a hex colour is easy to misuse and confusing to read. The callback should expose the caption colour under an accurate name, and the menu manager should use it. The menus must keep behaving exactly as they do now.

Right now WDCaptionMenuManager, on attach, calls DeviceUtils.colorWithHexString on editor.getTitle() and passes the result to setColorMenuColor on both the expanded and compact tab views. In onColorChanged it writes the new hex string back through editor.setTitle before updating both menus. The comment in attach even admits that the title string is parsed as the hex colour. The trouble is that PhotoEditCallback names the hooks setTitle and getTitle, so the real meaning is hidden. I'm renaming them in the interface to setTextColor(String color) and getTextColor(), and updating the doc comment to match. This is a plain rename. The menu manager calls the new methods, and the parsing, the ordering (editor first, then both menus) and the font-menu sync stay as they are. Every class that implements PhotoEditCallback needs the same rename, and I still have to track those down.

I'm keeping DeviceUtils.colorWithHexString here rather than moving to another helper, so the change stays small. Its edge cases are unchanged: short forms like "#FFF", hex with no "#", and unparseable input that falls back to black. A test should check that onColorChanged stores the colour through setTextColor, and that attach seeds both menus from getTextColor.